When the page does not handle a back press (before the page has loaded, or at the root page), the back handler switches itself off for good. Where the system default only moves the task to the background, coming back leaves back presses going straight to the system instead of asking the page first. Back should always ask the page first. A quick pause then resume should also leave the WebView running.

Today `listenBack` registers an `OnBackPressedCallback`. It falls through in two places: when `web` is null or `!pageReady`, and when `Wanmu.handleBack` answers anything but "true". In both places it calls `setEnabled(false)` and dispatches `onBackPressed()` again so the system default runs, and it never turns itself back on. That is fine when the default finishes the activity. Where the default only sends the task back, though, the activity survives with a dead callback. The simplest fix is to call `setEnabled(true)` right after that second dispatch, in both branches. The dispatcher has already run the default by then, so re-enabling cannot loop. I prefer this to removing the callback and adding it again on resume, which would spread the logic across lifecycle methods. Re-enabling on an activity that is finishing is harmless.

In `ShellTest` I'll assert `hasEnabledCallbacks()` after the early press and after the "false" answer, next to the existing `isFinishing()` checks. I'll also add a test that pauses, resumes before the page's pause-time script answers, feeds that late answer "1", idles 300 ms, and expects `wasOnPauseCalled()` to stay false. Whether the current pause logic already cancels a pending WebView pause on resume still needs a look.